When the device screen activity is recreated (after rotation, or after the system kills and restores the process), it ends up with duplicate tab fragments. Or it crashes because it tries to add a fragment that is already attached. The three tabs (plan, manual, settings) should come back as the same single instances the fragment manager restored. Restoring should not stack new copies in the tab container or fail while the transaction is being set up.

Right now `initTabFragment` builds a bundle with the device name and type. It then creates `F4ProPlanFragment`, `F4ProManualFragment` and `SetFragment` only when its fields are null. Back in the setup code, the transaction always adds all three to `R.id.tab_content` under their simple class names. After a recreation the fields are null again, because they belong to the new activity instance. The fragment manager has still restored the old fragments under those tags. So we create fresh instances and add them next to the restored ones. Both copies sit in the container, and the show/hide logic only controls the new ones.

My fix has two parts. First, in `initTabFragment`, before the existing null checks, I look each fragment up by its tag through `mFragmentManager.findFragmentByTag`. A restored instance then fills the field, and `newInstance` runs only when nothing was restored. Second, each `add` call in the transaction runs only when that fragment `isAdded()` is false. If I only guarded the adds, new instances would still be created and the restored ones would stay orphaned. If I only did the lookup, adding an already-added fragment would throw. The tags are already simple class names, so the lookup keys are consistent. The restored fragments probably keep their original arguments, though the bundle handling after the null checks still needs a look.

Type 7 still hides the plan container and starts on the manual tab. That path depends only on the show/hide logic, which stays the same. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that the selected tab still shows and hides correctly.